The match-state fields on GameSettings have misleading names. The one that holds exhibition, short season or full season is called controlMode. The one that holds the current play type (kickoff, try or from scrimmage) is called gameMode. That makes game and test code hard to read and easy to get wrong. They should be named for what they hold.

In GameSettings, controlMode is documented as 0 exhibition, 1 short season and 2 full season, and playoffFormat's comment says it follows it. gameMode is documented as play type: 1 kickoff, 2 try, 3 from scrimmage. The names suggest controls and overall game mode, so a reader of PlayScreen2's timeout and kickoff checks (gameMode != 1, gameMode == 1) has to look up the comments. I'm renaming them to seasonMode and playType, which match the comments. This is a pure rename. The save and load code writes and reads the same bytes in the same order, so the stored format does not change.

Every reference has to move with it, including string lookups in the tests. ExhibitionTest, SeasonTest, MatchTest, SlipsPlayersTest and SlipsMatchTest read or set these fields by name through the harness. The compiler won't catch a stale string, so each one needs updating, and I should search the rest of the project for leftover "controlMode" and "gameMode" strings. The existing test assertions stay the same and should still pass, because the values themselves are unchanged.